On the connect screen, when the "connect:guide" preference is still on but the remote config turns the guide off, nothing happens. The guide is correctly skipped, but the alternative that is meant to run in that case, posting UiEvent 11, never fires. That branch should work so the screen still reacts when the guide is off. Separately, the device checks that run `getprop` and `mount` start processes and never release them. Each visit leaves child processes and their streams open. Those should be cleaned up whether the read succeeds or fails.

In the view setup, the outer condition requires both `Prefs.getBoolean("connect:guide", true)` and `APPSetting.getConfig().isShowGuide()`. Inside that block it checks `isShowGuide()` a second time before inflating `view_connect_tip`. Because the outer condition already guarantees the flag is true, the inner check is always true. Whatever sits in its other branch can never run, and that is probably where UiEvent 11 is posted; I still need to confirm what that branch holds. The fix is to drop `isShowGuide()` from the outer condition so the preference alone gates the block and the inner check chooses between the overlay and the event. I will keep the inner check as it is instead of moving the config test outward, since that structure already expresses the intent. I will also update the comment to describe both outcomes.

In the background checks, `Runtime.getRuntime().exec("getprop")` and `exec("mount")` are chained straight to `getInputStream()`, so the `Process` object is discarded. Nothing waits for it, destroys it, or closes its streams, and the Scanner is never closed either. I will hold each `Process` in a local declared before the try block, initialised to null, and call `destroy()` in a finally block guarded by a null check. The null check covers `exec` throwing `IOException` before any process exists. The finally block also runs when `next()` throws `NoSuchElementException` on empty output. Destroying the process releases its streams, which also covers the unclosed Scanner. That is simpler than wrapping everything in try-with-resources, since `Process` is not `AutoCloseable`. The existing catch handling, which leaves `props` null and sets `mounts` to null, does not change.

A test should check that with the preference on and `isShowGuide()` false, UiEvent 11 is posted and no overlay is inflated. With both true, the overlay appears. With the preference off, neither happens. For the process changes, a test should confirm that `destroy()` runs after normal output, after empty output, and not at all when `exec` fails.